The tests tab of a batch screen is getting a challenges card, a "win points" card and list rows that are all built from server data: icons, an optional background picture, text colours sent as hex strings, and avatars for people who may have no photo. Our shared image helper only loads a URL into a view that is known to exist. Screens that need more either crash on a bad colour or repeat the same Glide and colour-parsing code. We want one place that covers these cases, so a missing picture or a bad colour leaves the screen looking sensible.

Today ImageLoader offers loadImage, which takes an ImageView, a URL and a placeholder drawable, and a profile loader. The profile loader sets the content description, then circle-crops through Glide with ic_profile_placeholder as both placeholder and error image. Both assume a real ImageView. Neither covers what the new tests tab (FragmentRennoLixBinding with its Challenges and WinCard groups) asks for. It needs a background image that should not replace the view's own background when the server sends nothing. It needs text colours that come as strings, and initials avatars in a given colour.

I'm adding the helpers to ImageLoader as @JvmStatic members rather than into the fragment, because Java callers and other screens probably need them too. The nullable-view loader just forwards to loadImage when the view exists, so layouts that lack an icon can share the same binding code. The background loader does nothing for a null or empty URL and uses centerCrop, not circleCrop, since it fills a card. For colours, Color.parseColor throws IllegalArgumentException on a malformed string, so I catch that and parse the caller's default instead. A null colour goes straight to the default. The default itself is not guarded, so callers must pass a valid hex constant.

For avatars, a vector resource can't carry a per-person letter, so I'm writing a small Drawable. It draws a filled circle sized to the smaller side of its bounds. On top it draws the uppercased first character of the trimmed name in white, with a text size equal to the radius. The text is centred vertically using ascent and descent. A null or blank name yields an empty initial, so only the circle shows. The colour hex is parsed without a fallback, like the colour default.

Tests should cover these cases. The colour helper takes a valid server colour, and falls back to the default on null and on a malformed string. The placeholder gives "A" for " anna" and draws no letter for null or blank. The background loader never starts Glide for an empty URL. The nullable loader is a no-op for a null view.